The position list in the imitate futures trade screen can go stale or misbehave. After new positions arrive, the list is redrawn only when the profit calculation reports a change, so new rows may never show. Market updates also read and price the positions off the UI thread while the UI thread clears and refills them. Positions should always display promptly, and market updates should not race with position reloads.

In showPosition, after filling positions, I call ImitateTradeUtil.setPositionProfit with the cached markets and notify the adapter through notifyDataOfControlFrequency(1) only when the second value of the result is true. If the markets don't change any profit, or there are no markets yet, the adapter never learns that the list itself changed, and the new rows don't appear. So I add an unconditional notifyDataSetChanged after the profit step. I keep the throttled call too, since I'm not sure what else it drives. queryMarketSuccess has a second problem. It assigns this.markets, checks positions for emptiness and runs setPositionProfit on whatever thread delivers the callback, and only the adapter notification goes to runOnUiThread. The positions list is cleared and refilled on the UI thread, so the profit pass can walk a list that is being mutated.

I move the cache assignment, the empty check and the profit calculation inside the Runnable. That keeps every touch of positions and markets on one thread, and I don't need locking or a copy of the list. The early return on empty positions now happens inside run, and markets are still cached first, so a later showPosition can price them right away. A test should show that rows appear even when setPositionProfit returns false. It should also check that a market callback from a background thread updates profits without touching positions off the main thread.